The click callbacks on the list adapters (for example `onPayClick` and `onItemClick` on the TalneTro adapter, and the chip adapter's listener) are typed with one-argument callback interfaces whose names are unclear, and they are not all the same type. Both adapters and click listeners should use the standard Kotlin one-argument function type. Then callers can assign ordinary lambdas and the code reads consistently.

Today `TalneTroClickListener` reads `adapter.onPayClick` at index 0 and `adapter.onItemClick` otherwise. It holds each in a local typed as `l_2`, skips the call when the callback is null, and invokes it with the `SspResponse`. The field types on `TalneTroAdapter` are also `l_2`. The shared dispatch listener uses a different interface, `mg.l_2`. These interface names say nothing about what they do, and the two types are not interchangeable, so a handler written for one adapter can't be reused on another. I want every one of these fields and locals typed as `kotlin.jvm.functions.Function1`. I am not adding a local wrapper interface, because `Function1` is already what Kotlin lambdas compile to.

The local types in the listener must match the adapter fields, so `TalneTroAdapter`, `ChipAdapter` and the dispatch listener all switch together. The other adapters it reads from probably need the same switch, and I still need to check them. Every place that sets these callbacks also needs a look. The null check and the read-at-click-time behaviour stay as they are. A test should set `onPayClick` to a lambda after binding and confirm that index 0 calls it with the response. It should also confirm that other indices call `onItemClick`, and that a null callback does nothing.